When I edit an assigned group in the financial report configuration and then cancel the dialog, the group is not reliably put back where it was. Sometimes it lands in the wrong slot, and sometimes an IndexOutOfBoundsException is thrown. Cancelling should return the group to exactly its previous position in the list.

In editGrupoClick, the group is taken out of model.getGruposAsignados() by object, so its position is never recorded. On cancel, when the list is non-empty, it is re-inserted at grupo.getOrdenGrupo() - 1. That stored order does not have to match the group's actual index in the list. An order of 0 gives an index of -1. An order more than one past the current size also goes out of range. And a stale order silently puts the group in the wrong place.

I'll look up the index with indexOf before removing, then remove by that index. On cancel I'll re-insert at that same index. The index is valid because the list has simply shrunk by one, so the old slot is at most equal to the size. I don't derive the slot from ordenGrupo at all.

One caveat: indexOf relies on equals. It returns -1 if the group isn't in the list, and remove(-1) would then throw. Callers presumably always pass an assigned group, and that is worth confirming.

The empty-list branch can stay as it is, because add and add(0, …) are equivalent there.

A test should cover cancelling an edit on the first, middle and last group, plus a group whose ordenGrupo is 0 or out of sync. In each case the list order should come back unchanged.